Every game dialog that extends BaseDialog (win, new win, fail, advert-back and others) carries its own Builder class. Each one re-implements the same setters for message, title, icon, button texts, advert and close visibility, timer callback and confirm/cancel listeners. The copies have drifted apart: GameNewWinDialog's builder has no hasClose, and GameWinDialog's has no setonTimerCount. I want these common settings available identically on every dialog's builder, written once, without changing how callers use them.

Today each dialog's Builder holds a public dialog field, creates the dialog in its constructor, and repeats setters that write straight to fields declared on BaseDialog: messageView, titleView, iconView, leftButton, rightButton, advertLayout, closeView, timerCount, confirmListener and cancelListener. Because those fields already live on the base class, the repeated code is pure duplication. That duplication is why the sets drift: GameAdverBackDialog's builder has no setLeftButtonText, for instance. I'll put a generic builder inside BaseDialog, parameterized by the concrete builder type B and the dialog type D, that returns (B) this from each setter. That way chained calls keep their concrete type and can still reach subclass-only setters like setHouZhui or setMoneyColor afterward. build() returns D, so callers still get the concrete dialog. A plain non-generic base would lose that chaining, so the self-typed form is worth the unchecked cast, which I'll suppress at class level.

Each subclass Builder then just passes a freshly constructed dialog to super. The dialog field stays public and becomes final on the base builder, so subclass setters still write to dialog directly. One edge case: every builder now exposes all setters, including ones a given layout may not wire up. That depends on BaseDialog always binding those views, which I should confirm for each layout. Unused View imports in subclasses go away. A test should build each dialog type, chain a common setter followed by a subclass-specific one, and check that the views and listeners end up on the returned dialog.